Decrypting a padded block cipher in parts gives wrong plaintext. This means some update() calls followed by doFinal(), which is how a streaming caller works. Only a one-shot doFinal is correct today. Streamed decryption should yield exactly the original plaintext. The same cipher instance should then decrypt again correctly without being re-initialised.

The test today checks padded decryption only as a single doFinal. In the doFinal path of BlockCipher, the final input goes straight to super.pkcs11DoFinal, and unpadFinal then works on whatever the token returns. After earlier update() calls, the padding object has a last block held back. The final bytes skip pkcs11Update, so they are never unpadded in sequence with that block, and the output comes out broken. I'll route the final input through pkcs11Update when the operation was started by update(). I'll then concatenate that head with what unpadFinal yields. Iso10126Padding also needs two fixes. unpad must return an empty array when the token gives back nothing, because under a block of input arrived and the held-back block must stay. unpadFinal must reset bufferedCount so the instance can be reused.

The test should decrypt in three steps. The first update takes 5 bytes and must return an empty array, because no full block is ready yet. The second update runs up to 2 * block. doFinal handles the rest. The joined output must equal the plaintext. Then a plain doFinal(sealed) on the same instance must still give the plaintext, which pins down the reset.